The edit-page-title analytics still records its events through the telemetry client's old tracking call. The other analytics classes (page notes, cover photo, admin settings pages) are moving to the client's current event-tracking entry point. This class should move with them, so that title-edit events are reported the same way as the rest and no caller is left on the old path.

EditPageTitleAnalytics holds a Telemetry instance passed in through its constructor. It has five methods: cancel clicked, save clicked, save failed, save started and save success. Each one builds a TelemetryEvent from the EditPageTitle category string and a fixed action name, then hands it to telemetry.track. Elsewhere the same migration is being applied to code reached through Telemetry.instance(), shared() and getInstance(), and in every case track becomes trackEvent. This class only differs in getting its client by injection, so I change the method name and nothing else. The event objects, category and action strings stay exactly as they are, so the reporting keeps the same names.

I considered adding a small private helper that wraps the call, but the other analytics files simply call trackEvent inline, and matching them is simpler. Whether track is removed or deprecated on Telemetry still needs a look, along with any remaining callers and test fakes that stub it. A test should use a mock Telemetry and check that each of the five methods calls trackEvent once with the expected category and action, and never calls track.